Equality and null-parameter checks across the codebase go through an unclear helper, t6.k_2, with its b and f methods. Readers can't tell at a glance what these calls do. The checks should read as the standard Kotlin intrinsics they stand for, with behaviour left exactly as it is.

In ItemContentRenderer, t6.k_2.b is used twice. The first compares the selection's current value with the entry. The second, inside a backwards list walk, finds the last candidate equal to the entry. Other files use the same helper, and there t6.k_2.f checks named parameters like "popUpTo" or "$this$LazyColumn". From how they're used, b is probably a null-tolerant equals and f a non-null parameter check. Because the names are unclear, people have to guess. Pointing every call at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter makes the meaning obvious and keeps the semantics the same.

I'm making it a mechanical swap at every call site, not adding a local wrapper, so nothing new needs learning. I still need to check that t6.k_2.b really handles null on either side the same way areEqual does. That matters here because the selection value may be null. The flag-off branch and the backwards search for the last equal match should still pick the same entry. A test should pin that down, including the null-selection case.